Loading a language file fails when any line has no '=' in it. This includes a blank line between entries. Reloading the language is an everyday admin action, and a stray empty line or malformed line should not break it. Such lines should be ignored, and the remaining entries should still load.

Right now Util_SelectorIdiomas reads the language file line by line. It splits each line at the first '=' with a limit of 2 and puts split[0] mapped to split[1] into líneas, with '&' turned into '§'. If a line has no '=', for example an empty line, split returns a single element. Reading split[1] then throws an ArrayIndexOutOfBoundsException, so the whole load fails. The comment even warns that every line needs an '='.

The fix is to check the split length and skip any line with fewer than two parts. I am not making the parser stricter or reporting the bad line. Skipping matches how a properties-style file usually tolerates blank lines. A line like "key=" still yields two parts with an empty value, so it is still stored. I will update the comment to say that such lines are skipped. A test should insert a blank line before an existing entry such as Command.Success.Reload. It should then check that "/wiz reload" still ends with the normal reload success message, which shows the following key was read correctly.